When the order detail screen is opened from a link rather than with a TICKET_ID extra, the ticket id taken from the link gets wiped out, so the detail and sign-up requests go out without an id. If the order response can't be parsed, the screen also fails silently. The id from the link should be kept, and the user should be told when order data can't be read.

In initData, ticketId is set straight from intent.getStringExtra(Global.TICKET_ID). When the activity is started from link data, that extra is probably absent, so getStringExtra returns null. That null overwrites whatever ticketId already holds, and the detail and sign-up requests then send a null id. I only want to take the extra when it is non-null and otherwise keep the existing value. I'm choosing this over merging the link parsing into initData because I don't want to touch the link path itself. Where ticketId gets filled from the link data still needs a look. It has to run before initData, or the guard keeps nothing useful.

In the response handling, the JsonSyntaxException catch is empty and the JSONException catch only prints a stack trace. A malformed response therefore leaves the screen blank with no feedback. I'll show "订单数据解析失败" through ToastUtils.set in both catches. Tests should cover three cases. With no TICKET_ID extra, the link id should be what gets sent. With the extra present, the extra should win. A malformed response should produce the toast.